Upgrading an existing database to the current version does not work. Accounts from versions 41 to 46 are missing the newer account columns, and old activity details are not cleaned. Users coming from those versions should keep their accounts with the new columns in place. Very old tables should still be rebuilt.

Each step after the table drops in onUpgrade is gated on newVersion. That is the version we are going to, so the checks for 42, 45 and 47 fire only when the target is that low, which is never true when upgrading to the current DATABASE_VERSION. As a result, cleanActivityDetails never runs, and the ALTER TABLE statements that add KEY_ACCOUNT_EXTRA and KEY_ACCOUNT_IMAGE are skipped. A user upgrading from 45 ends up with an accounts table that lacks the columns ACCOUNT_FIELDS expects. Each condition should test oldVersion, since the step depends on the schema we start from.

The column additions also need a lower bound above 40. Tables from 40 and earlier are dropped by the branch above, probably including accounts, and onCreate then rebuilds them with every column already present. Altering them first could fail or duplicate work. The image column also needs its upper bound to be strictly below 47, not 47 inclusive.

A test should build a bare accounts table with one row, upgrade it from 40 and from 45, and query with ACCOUNT_FIELDS. The row should survive from 45 and be gone from 40.